Photo lists and image previews carry each image as an ApiResult, with the thumbnail address in data and the full-size address in message. This is confusing and easy to get backwards. Photos should have their own model with clearly named thumbnail and full-image URL fields, so every screen reads them plainly.

In PhotoListCallback, onSuccess casts the server result to ArrayList<ApiResult>, stores it in fragment.photos, and then sets a fresh PhotoAdapter. Everything downstream reads the image addresses through generic response fields: data for the thumbnail and message for the original. This holds for PhotoImageLoadListener's retry, BrowseImageActivity's pager, the double-click zoom, and the coach and school preview builders. The mapping is only documented in comments, and one of those, in CoachPhotoClickListener, already lists the two fields in the opposite order. I am introducing a dedicated Photo type with url and thumbnailUrl. Adding comments to ApiResult would not fix the naming. Here I only change the import and the cast to ArrayList<Photo>.

The cast is unchecked, so it does not check the element type when it runs. Whatever parses the server response must also produce Photo objects, and that still needs a look. Photo must also stay Serializable, because previews send lists of it through putExtra under "photo_list". A test should check that the grid shows thumbnailUrl and that the browser opens url.